On the work evaluation card, tapping or untapping the special tag entry whose id is -1 wipes out whatever regular tag the user had already picked. Toggling it should leave the chosen evaluation and the commit button state unchanged. Separately, re-populating the card with works makes the ok and fail word lists keep growing with duplicates. Each refresh should show only the current words.

In the tag click handler, a selected view always becomes mLastTagView and its tag becomes mEvaluateId. A deselected view always clears mLastTagView and resets mEvaluateId to -1. So selecting the id -1 entry overwrites a real choice with -1, and deselecting it also resets a real choice. Either way, setCommitStatus then disables commit even though a regular tag is still selected. I want the -1 entry to be ignored for this bookkeeping. I'll guard each of the four assignments with tagId != -1, using the view's tag as an Int. The tick drawable is still added or removed for any tag, so the visual toggle keeps working. Selecting only the -1 entry still leaves mEvaluateId at -1, so commit stays disabled, which is what the comment intends. I'll update the comments to match.

The word-list issue is simpler. mOkWords and mFailWords are appended from the temp lists on every pass and never reset. Clearing both right before the addAll calls makes each pass replace the content. A test should check that toggling the -1 entry keeps a chosen id and commit enabled, and that binding twice yields no duplicate words.